On the estimate screen, several behaviours have no test coverage. Nothing checks that the info icons open the right help pages, that picking a new address from the screen triggers a new appraisal, or that edits survive an activity recreation. The existing fixture also builds the location differently from how address search does, so the title the screen shows is never really tested. There is also a fault. When the user returns with a changed address, the change is reported twice before the reappraise delay ends, and the estimate is fetched twice. One fetch per change is wanted. These flows should be pinned by tests so they do not regress quietly.

Today scheduleEstimateRequest in EstimateViewModel posts fetchEstimateTask on the handler after a delay. The delay is Integer.parseInt(config.getReappraiseDelayInSeconds()) * 1000 milliseconds. The method does not look at what is already queued. When the user comes back from address search, the changed address is reported once on return and again by the check in onResume. Two tasks are queued and two fetches follow. The fix is to call handler.removeCallbacks(fetchEstimateTask) before posting. A second report within the delay then replaces the first, and only one fetch runs.

I could guard onResume instead, with a flag meaning "already scheduled". Clearing the callback is simpler, though. It covers any other source of a repeat report, and it gives the usual debounce: the timer restarts from the latest change. The edge cases are mild. Calling removeCallbacks when nothing is pending does nothing. A repeat report only pushes the fetch later by up to one delay, which is acceptable for a reappraisal.

In the test, the openEstimate fixture currently builds PropertyLocation with the short street as the address and the full line as the extra. Address search probably does the opposite: the long "Bahnhofstrasse 1, 8001 Zürich" as the address and the short "Bahnhofstrasse 1" as the extra. I want the fixture to match that, so the title assertion means something. I'll add a comment saying so.

The info icons open a dialog with a WebView. The app apparently loads the page only when it sees internet. Robolectric's default network is not validated, so the test needs a small helper. It gives the active network NetworkCapabilities with NET_CAPABILITY_VALIDATED through the shadow ConnectivityManager. After that, the existing gauge test can tap infoIcon1 and infoIcon3. It reads the last loaded URL from the dialog's webView and checks that it ends in page/affordability?lang=de and page/loantovalue?lang=de. It dismisses the first dialog in between.

A new test covers address change and recreation. It opens the estimate, then validates the network, and asserts the title is the long Zürich address. It records the price, taps "change address" and checks the destination is fragment_address_search. Then it clicks the full map at 46.203, 6.148 and confirms with "Use this address". Back on fragment_estimate, it waits until the price differs from the first one. It asserts the title is "Rue du Rhône 48, 1204 Genève" and that getEstimate().getStreet() is "Rue du Rhône 48". That pins down that the long form is the title and the short form is the street. How those coordinates resolve to that address in tests still needs a look; presumably a geocoder stub in the test setup handles it. The waitFor on the price is where a double fetch could surface as flakiness, so it goes together with the handler fix.

Last, the test enters 150 in the amount field and captures the visible texts. It sets AppPreferences.setForceUpdateRequired, recreates the activity and fetches the resumed activity from ActivityLifecycleMonitorRegistry. It asserts the visible texts are unchanged and still contain 150. It also asserts the latest dialog's message is "Bitte aktualisieren Sie die App.", so the edited state and the forced-update prompt both survive recreation.